The window-insets listener copies its base bottom and top margins into locals that have the same names as the fields they come from. This shadowing makes it unclear which value sets the margins. The listener should read the base margins directly, with no change in behaviour.

In `a(view, insets)` the listener copies `fragment`, `layoutParams`, `baseBottomMargin`, `titleLayoutParams` and `baseTopMargin` into locals. Two of those locals have exactly the names of the fields they copy. A reader then has to check that `baseBottomMargin + insets.getSystemWindowInsetBottom()` really uses the stored base and not the current margin. The comment says this is what keeps repeated dispatches stable: a base of 24 and an inset of 48 give 72 each time. I'm dropping just those two locals so the names resolve to the fields. The other locals have different names and stay as they are. Renaming the locals would also remove the shadowing, but it adds names for no gain.

This only keeps behaviour the same if nothing changes the base fields during the call. I still need to check that they are final, or at least never reassigned after the listener is built. A test should dispatch the same insets twice and assert that the bottom margin equals base plus inset both times and does not grow. It should do the same for the title's top margin, which probably uses `baseTopMargin` with the top inset.